The navigation lambda classes import kotlin.Unit, kotlin.jvm.internal.Lambda, Intrinsics and the Function interfaces at the top of each file. We want these Kotlin runtime types referred to by fully qualified name, so the imports can go away and every file in the package follows one convention.

StartChatScreenContent extends Lambda and implements Function4. Its invoke calls StartChatScreenKt.StartChatScreen with two navigation callbacks and the billing view model, then returns Unit.INSTANCE. All three come in through imports. Sibling classes such as SplashScreenContent, LogoutSheet, DeleteHistorySheet, CameraScreenContent, SettingsScreenContent, OcrCameraContent and CompositeKeyHashCode use the same import pattern. SettingsScreenContent already has one inline lambda that writes kotlin.Unit.INSTANCE out in full, so the package is currently mixed.

I will drop the kotlin.* imports and write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit where they are used. The app.billing and app.startchat imports stay. I considered keeping the imports and making the one inline lambda short instead, but full names make it clear which Lambda, Unit and FunctionN are meant among the package's many callback classes. Where Intrinsics.checkNotNullParameter appears, it also needs the full kotlin.jvm.internal prefix.

Behaviour should not change: the same calls, arguments, flags (4096, 4) and return value. That means compiling is the main check. A test of the navigation graph should confirm that each route still renders and that its callbacks fire as before.